There is no automated coverage for switching the face-recognition shortcut on and off from the certificate management screen. A user with an installed certificate should be able to open face settings from the "mine" tab. They must accept the agreement before enabling; if they submit without it, they see "请阅读并同意相关协议". After they enter the certificate PIN, the shortcut is on, with the PIN and a nonce saved. Turning the switch off should clear the stored PIN and return the screen to its normal state. I want a Robolectric test that guards this whole flow.

The test class already drives the app through Robolectric with helpers from AppRunner, such as next, click, idleFor, waitFor, pause and shot. ShellSigningTest offers withCertificate, which starts MainActivity with a certificate PIN set, and typePin. What has no coverage is the face shortcut path. That path runs from the mine tab to mine_opera_sign, then to the manage screen's manage_opera_face, and then to the face screen. I will add one test that walks through it like a user would. The point is to check the wiring between screens, the agreement gate and the switch listener together.

The device has to report face hardware as present and matching before FaceHelper initialises. So I set FaceManager.setDevice and setFaceMatches first, then call FaceHelper.getInstance().init with the application context. The first submit without face_check_proto checked should only show the agreement toast, so I assert its exact text. After I check the box and type "123456", storage is probably written asynchronously. I therefore wait until Config.getFacePin() holds "123456" and Config.getFreeNonce() is non-null, instead of asserting straight away.

For turning it off, face_auth_switch must start checked. The listener probably reacts only to user-driven changes, so I set the switch pressed before unchecking it; a plain setChecked call might be ignored. After that, the stored face PIN should be null and face_normal_root should be visible again. A screenshot of the enabled state helps when someone reviews the result.